The custom zombie mobs sometimes stand idly looking around instead of attacking a nearby target. Their drops also follow the vanilla zombie's rules rather than the mob's own drop settings. Each mob should prioritise attacking over idle looking and drop what its class defines.

Each mob calls super.func_184651_r() and then adds EntityAILookIdle at priority 1, ahead of the EntityAIAttackMelee added at 2. Lower numbers win. Idle looking probably shares mutex bits with the melee task, so while it runs it can block or preempt the attack. I am moving it to 4, below the attack at 2. This keeps the parent's tasks and the existing numbering for the other goals intact. The Zombiesbucket comment that describes the ordering needs updating too.

For drops, these classes override func_146068_u to give rotten flesh. However, the inherited func_184647_J probably still supplies the zombie's loot table, which takes precedence over the drop hooks. Returning null from func_184647_J in every class should send drops through the class's own hooks. That fallback path still needs a check.

A test should kill each mob and confirm it drops only what its class defines. It should also confirm the mob engages a target promptly.